When the payer taps "resend" on the payment OTP dialog and the request fails, for example with no network, nothing happens. No message appears and the user cannot tell whether a new code is coming. A failed resend should show an error alert, "Some problem in server", and leave the resend button usable so the user can retry.

In PaymentPayTmJob the resend case (type 7) posts a ResendOtpEvent only when the call succeeds. Its catch block only prints the stack trace, so the OTP dialog waiting on the EventBus never hears about a failure. The class comment even states that a failed request posts no event. Every other case also swallows its errors. I could add a general failure event for every type, but only the resend has a dialog that is actively waiting for a reply. So I am limiting the change to posting a ResendOtpEvent with status "error" and message "Some problem in server" from that catch. The dialog probably already shows an alert from the event's message, but I still need to check how it treats an "error" status. I am also updating the class doc so it describes type 7 as the exception.

The test in PayGiverTest should remove the active network through the shadow ConnectivityManager and click resendpin. It then waits for the "Some problem in server" alert and dismisses it with the positive button. After that it restores the network and clicks resendpin again. The second click must still reach the existing expired-wallet alert, which proves the button works again after a failure.